The latency calibration code, where notes are played at random intervals and the tap timings averaged, calls helper classes with unclear names for null checks, picking a random value from a range, logging and an index-overflow guard. Nobody can tell from reading it what those calls do, and the code depends on classes that have no meaning to us. I want these calls to use the standard Kotlin runtime helpers and the project's normal debug logging. Behaviour must stay exactly the same, including the random ranges and the log messages, so the calibration flow is readable and easy to maintain.

Right now LatencyMeasureRunnable picks each note through a chain of opaque calls. It null-checks NOTE_RESOURCES with c2_2.f, builds an oc.c_2 object from 0 to size − 1, takes mc.c_2.y as the random source and passes both to u_2.d to get an index. The pause between notes comes from the same u_2.d over an oc.c_2 from 3000 to 4000. Progress goes to the log through ge.a_2.a.a, and the averaging loop calls k3.a_2.n when its counter goes negative. The logic itself is fine. The trouble is that none of these names says what it does, so the inclusive-or-exclusive question and the randomness have to be worked out by guessing.

These calls match Kotlin stdlib and Timber calls one for one. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The range becomes IntRange, which includes both ends, and the random source becomes Random.Default. The pick becomes RangesKt.random, the overflow guard becomes CollectionsKt.throwIndexOverflow, and logging becomes Timber.Forest.d. I could instead rewrite the pieces in plain Java with java.util.Random and explicit bounds arithmetic. That risks off-by-one changes, for example dropping 4000 or the last note. Mapping straight to the library calls keeps the inclusive bounds and the distribution as they are. The message strings, such as "Starting sound file at …" and the "mLatencyReadings.get()" label, stay word for word.

Edge cases mostly carry over unchanged. With an inclusive IntRange, index size − 1 and a 4000 ms delay both remain reachable. If NOTE_RESOURCES were ever empty, the range from 0 to −1 would be empty and the random pick would throw. The list currently holds three notes, so that cannot happen today. The count < 0 guard followed by throw null stays as it is. The latch wait still blocks forever if playback never completes, and that is outside this change's scope.

The same replacement belongs in PlaybackCompletionListener, LatencyReportRunnable and BoopTouchListener. In BoopTouchListener, the c2_2.n call on an unset progress bar maps to Intrinsics.throwUninitializedPropertyAccessException. The build probably already has kotlin-stdlib and Timber on the classpath, but I still need to confirm both dependencies. I also need to check that a Timber tree is planted somewhere, or the debug logs will vanish silently.

A test should pin down that the chosen note index always falls within 0 through NOTE_RESOURCES.size() − 1, and that the delay stays within 3000 through 4000 inclusive. With a planted test tree, it should check that the log lines keep their exact text. It should also confirm that the reported average of a known set of readings is unchanged.